The payment timer bottom sheet should be cleaned up so it reads like ordinary, maintainable code. Today it builds its bold HTML fragments through opaque helpers: a text concatenation utility and an unclear `K.b_2.d` call. It also turns off dragging by setting a cryptic field on the dialog's behavior, and it refers to a click handler class that is being renamed elsewhere. The sheet should keep the same behavior: the amount and order number in bold, the minutes line, and a sheet the user cannot drag away. A reader should be able to tell what each step does.

The sheet's setup method formats two strings through string resources and then parses them as HTML. The first wraps the formatted amount in bold tags. It also wraps "Nº " plus the order number in bold, and both pieces are joined with `TextHelper.concat`. The second builds the minutes line with `K.b_2.d(i2, "<b>", " minutos</b>")`. From the surrounding comment and the expected output, that helper probably produces "<b>" + minutes + " minutos</b>". Its name says nothing, though, so the intent is unclear. Later, after the binding is built, dragging is disabled by writing `dialog.f().a0 = false`, which is unreadable.

I plan to replace both helper calls with plain Java string concatenation. That is the most direct form, and it drops the `TextHelper` import. Writing `"<b>" + i2 + " minutos</b>"` makes the literal explicit. I need to keep the word "minutos" and the truncating `(int)(d / d2)` division exactly as they are. That way 900 seconds still yields 15 and 90 seconds still yields 1. For the drag flag, `dialog.getBehavior().setDraggable(false)` is the public API on the bottom sheet dialog. It states the intent, and I expect it to have the same effect as the raw field write. I'd rather use the API than keep poking a field whose name could shift.

The copy-code button's listener class is being renamed, so that reference becomes `ClickActionListener(this, 1)`. The other two listeners stay as they are. I still need to confirm that `ClickActionListener` exists with a constructor taking the sheet and an int, and that index 1 still maps to the copy action. I also need to check that no other code in this file uses `TextHelper`.

A test should render the sheet with a known amount, order number and timeout. It should assert that the description and timer text match the previous output, including the bold spans and the truncated minute count. It should also assert that the sheet's behavior reports dragging as disabled.